When an H5 page asks to open an external link (type 0), the link loads into the full-screen page's own web view. That replaces the app's page and keeps the wallet bridge. External sites should open in the popup web view instead. Only the app's own pages should reach the wallet bridge.

Right now, in the type-0 branch of the runnable, `browser_web.loadUrl(url)` sends an arbitrary outside URL into the main web view. That replaces the app's H5 page. The outside page then runs in the view that has this activity injected as its bridge. The popup web view built in `showDialog` is no better: it calls `webView.inject(H5FullActivity.this)` for every URL it is given. So moving external links into the dialog only helps if the dialog's inject becomes conditional.

I'll send type 0 to `showDialog(url, 0)`. Passing 0 keeps it off the `type == 1` path that hides the `more` button. Inside the dialog, I'll inject only when the URL starts with "file:", which covers the app's bundled assets. That prefix check is case-sensitive, so an oddly cased local URL would lose the bridge; that seems acceptable. The other activities and fragments need the same two edits so the behaviour is uniform.

Tests should pin down three things. An https link opens in the dialog and leaves `browser_web` on its original page. The bridge is missing in that dialog. A file: page opened in the dialog still gets the bridge.